Our JSON handling and database query imports go through in-house wrappers instead of the libraries underneath. The curriculum screen, web view containers, preferences and search history should use Gson and greenDAO's own query builder directly. The JSON the web pages receive must stay the same.

Right now `renderCurriculum` creates a `JsonHelper` and serializes the list of `CurriculumEntity` into JSON. It then passes that string to `CurriculumModule.renderCurriculum`. `QueryBuilder` also comes from the wrapper package. I'll switch to `com.google.gson.Gson` and `org.greenrobot.greendao.query.QueryBuilder`. I'll keep the local variable name `jsonHelper` so the call sites stay untouched. Whatever uses `QueryBuilder` in this activity has to match greenDAO's API. `DaoSessionHolder` probably already hands back greenDAO objects, but I still need to check that.

The page reads specific keys, so the entity's `JsonField` annotations become `SerializedName` with the same names, such as `curriculum_name` and `user_uuid`. The unannotated `status` field needs a look. Gson will emit it under its field name, and I don't know how the old helper handled it. The same swap applies in `WebViewActivity`, `AppPreferences`, `BaseWebViewContainer` and `SearchBar`. A test should check that the rendered JSON has the same snake_case keys as before.